The two share helpers expose their main entry points under numbered names, ShareHelper.share2 and PlainShareHelper.share3. These suffixes carry no meaning and make call sites look as if other variants exist. Each helper's share method should simply be called share, and every caller should be updated. Behaviour must stay the same: same URL handling, same image fallback, same listener callbacks.

PlainShareHelper.share3 takes an activity, platform, target URL, optional image URL, title, text and listener. A null image URL falls back to the launcher icon; otherwise the string is used as an image URL. It then builds a UMWeb with title, thumb and description and sends it through a ShareAction with the listener. Its Javadoc points to ShareHelper.share2, which has the same parameter list. Neither helper seems to have another public share overload, so the numbers tell readers nothing. I'll name both methods share. The classes stay separate, so there is no clash. I won't merge them or add a flag, because PlainShareHelper exists to send umTargetUrl exactly as given on every platform. While in here I'll rename the local spareShare to umWeb, since "spare" is unclear and the object is just the web media.

Callers need updating: ConversionActivity, FriendActivity and BoxActivity call ShareHelper.share2, and ArticleActivity calls PlainShareHelper.share3. I should search for any others and fix the Javadoc reference. ShareHelperTest drives both helpers through shareWith, so it needs the new names. Its assertions on ShareAction.lastShared should still pass unchanged, which confirms that behaviour, including the null-image fallback, hasn't moved.